The device payload built in EnvironmentUtil uses ambiguous field names. "id" is really the Android ID, "build" is the app build, and "version" is the app version string. This confuses anyone consuming DeviceData. The fields should be named for what they actually hold.

Right now EnvironmentUtil builds a DeviceData with id set from deviceAndroidId, build from deviceAppBuild, and version from deviceAppVersion. Each one falls back to an empty string when TextUtils.isEmpty is true. The names don't say what the values are. "id" doesn't tell a reader it is a per-device identifier, and "build" versus "version" doesn't make clear these describe the app, not the device or OS. So I'm renaming them to uniqueIdentifier, appVersion and appShortVersion. The values and the empty-string fallbacks stay exactly as they are.

I could add comments instead, but names are what callers actually see, so renaming is the cleaner fix. The DeviceData class needs the matching parameter changes. Every reader of the old properties also has to be updated, and that probably includes serialization keys, which I still need to check so the wire format stays what the backend expects. A test should confirm each renamed field carries its source value and falls back to "" when that value is empty.